The custom drawing views and overlays get their paint colours through a home-grown colour helper, ContextColors, rather than the standard AndroidX one. This means extra code we maintain ourselves for something the support library already does, and the call sites are inconsistent with the rest of the Android ecosystem. Colour lookup should use the AndroidX standard, so the in-house helper can eventually go. Every view, overlay and labeler should keep drawing with exactly the same colours as today.

Right now GeoContourPreview sets up closedPaint, openPaint, textPaint, pointPaint and startPointPaint from AppColors resources, calling ContextColors.getColor(getContext(), id) each time. The same pattern repeats in ContourLabeler, ContourOverlay, EvaluationFieldView, TargetOverlay, AngleIndicationSurface, AngleSurface and probably elsewhere. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and resolves a colour resource across API levels, so I can switch each call site without touching the surrounding logic. I am replacing the import and the calls directly rather than leaving ContextColors as a thin wrapper around ContextCompat. A wrapper would keep the indirection I am trying to get rid of. Before I commit I still need to check that ContextColors really behaves like ContextCompat, in particular how it handles themes and older APIs, so that no colour shifts.

Things to watch: ContourOverlay lives in the same package as ContextColors and used it without an import, so it now needs an explicit androidx import. The androidx core dependency must already be on the classpath; I should confirm that in the build file. AngleIndicationSurface also calls getColor inside its drawing code for canvas.drawColor, so that call changes too. Once nothing references ContextColors, it can probably be removed. A test, or at least a visual check, should confirm that each paint still resolves to the same colour value for its resource id.